Rollover in `BSADTimeBasedRollingPolicy` has to decide whether an existing log file is over the maximum size configured through JNDI (`BSAD-LogMaxFileSize`). That maximum may use a different unit from the file's real size, for example a limit of "5000KB" and a file of about 1.5MB. If the comparison goes by the raw number or the unit instead of by bytes, a small file can be treated as oversized and rolled or lost. I want this behaviour locked down so rollover always compares actual byte counts.

The rolling policy gets its maximum file size from JNDI and the log target path and application name from `META-INF/bsad/application.properties`, found through the context class loader. Comparing a size written as "5000KB" with a file that is naturally described as 1.5MB is easy to get wrong: one could compare 1.5 with 5000, or compare the unit strings. I still need to check exactly how `rollover()` reads and compares these values. In any case, the behaviour that matters is that both sides become bytes before they are compared. I will pin that down in a regression test in `LogbackConfiguratorTest` rather than rely on reading the code.

The test builds a temporary app folder with `application.name=teste` and a logs folder set as `bsad.framework.logging.target.path`. It writes a file `teste-2026-01-01.0.log` of exactly 1536 × 1024 bytes. It binds `BSAD-LogMaxFileSize` to "5000KB" in a fresh `SimpleNamingContextBuilder`. Then it calls `rollover()` on a new `BSADTimeBasedRollingPolicy<ILoggingEvent>`, which needs the `ILoggingEvent` import. A URLClassLoader over the app folder serves as the context class loader, and the original is restored in a finally block so other tests are not affected. The assertion is that the log file still exists, because 1.5MB is well below 5000KB.